In the chain animator, the flag that records that a finished run is paying out its score through the menu is called `active`. That name is vague and easy to misread as "the animator is running." It also differs from sibling commands, which track the same state under a different name. The field should be named for what it means, matching the siblings, with behaviour unchanged.

Today `active` is cleared during setup, alongside reading `remaining` from offset 43 and calling `swapFlags`. It is set to true only at the end of a run, when `MenuController.loaded` is true, and at that point event 0x331 is triggered. The per-tick path tests it after the 0x335 gate, and when it is set it looks up events 0x32f and 0x330 instead of doing normal play. So the flag really means "the run has ended and the score is being counted out via the menu," not general activity. Sprite2 keeps the same state in a field it calls `locked`, and SoundHandler already names its equivalent `payingOut`. I am renaming this field to `payingOut` so all three read alike.

This is a pure rename. Every assignment and test keeps its position and value, so no logic moves. The field is public, so I still need to search the project for outside readers of `ChainAnimator.active` before renaming. No new test is needed. The existing behaviour is the guard: with the menu loaded, the end of a run enters the pay-out branch; without the menu, the score is saved directly.